The scan-and-pay screen is hard to read and maintain. Click listeners are imported under short aliases like N4 and W3 that give no hint of what they are. Bottom sheets get their peek height and state from bare numbers (-1 and 3). Several locals are badly named: currentTime holds a random number, not a time, and its comment has to explain that. Others are called result, string and tc. I want clear names and named library constants throughout, with no change in behaviour, so that the next person can follow the payment flow without decoding it.

Today the activity imports ScanAndPayClickListener as N4 and DismissDialogClickListener as W3. Every call site reads like N4(this, 3) or W3(dialogRef, 11). Only the integer argument tells the reader which action a button triggers, and nothing at the call site even says what kind of object is being built. The two bottom-sheet helpers set behavior.peekHeight = -1 and behavior.state = 3. Someone has to know the Material library by heart to see that this means automatic peek height and the expanded state.

The local names make it worse. In both request methods the value passed as the second argument to apiCall is named currentTime. A comment already warns that it is really a fresh random number from generateRandomNumber. In the status bar setup, result holds the status bar height. In the pay form, string holds the homeNote extra, and tc is the coins text shown in txtCoinsInfo. None of this is a bug, but each one costs a reader a detour.

The fix is to drop the aliases and import the listener classes under their own names. I'll rename currentTime to randomNumber in both the scan and save requests and delete the comment that only existed to correct the old name. I'll rename result to statusBarHeight, string to homeNote, and tc to coinsText. The bare numbers become BottomSheetBehavior.PEEK_HEIGHT_AUTO and BottomSheetBehavior.STATE_EXPANDED. Those constants are what -1 and 3 mean for these properties, so the sheets behave exactly as before.

I considered going further and replacing the integer action codes passed to the listeners with something more descriptive. That would mean changing the listener classes themselves and every activity that shares them, and it would no longer be a pure rename. For now the codes stay as they are: 0 through 5 for ScanAndPayClickListener, and 10 and 11 for DismissDialogClickListener. With the class name visible, they are already much easier to trace.

The risk is mostly at compile time. Import aliases are file-local, so every N4 and W3 in this file has to be replaced, or it won't build. I'll search the file for any leftover use. HomeActivity and ProfileActivity have the same alias habit, with W3, m4 and friends. I'm cleaning those up alongside this one: the same renames, randomNumber in ScanActivity's request, and PERMISSION_GRANTED instead of 0. Each file compiles on its own terms, so they don't depend on one another. Inside this file I need to check that the new local names don't shadow anything. statusBarHeight sits next to a local already called layoutParams, and coinsText and homeNote are scoped inside their blocks, so that looks fine. The string literals passed to apiCall ("ASHWATTHAMA", "KANUDO") and the "homeNote" extra key stay untouched.

Since nothing should change at runtime, a test mostly needs to hold the existing behaviour in place. The error and success bottom sheets should still open fully expanded with automatic peek height. The dismiss buttons should close their dialogs. The back, transaction-id, share, pay, scan and done controls should each still trigger their same actions. The coins info line should still read "N Coins", with the fee suffix and total when charges are positive, followed by "will be deducted from your wallet." A build plus a manual pass through scan, pay and status on a device would cover the rest.